The paywall cannot consume billing results directly. When a billing call returns a success or an error, the paywall has to turn it into its loading state: the data on success, or an error. On failure that error should be an exception carrying the response code and the message, so the screen can show or log why the call failed.

The helper holder e_2 already has static utilities, such as p for copying Attributes, reachable from Java through @JvmStatic. Nothing yet maps a BillingOutcome onto ResourceCompat. Its two cases are SuccessResult with data and BillingError with a code and message. I want one generic function that matches on the outcome. A success becomes ResourceCompat.Success with the data, and an error becomes ResourceCompat.ErrorResult. I give the error-to-Throwable step its own function, so callers holding only a BillingError<*> can reuse it.

For the throwable I use BillingFailureException(code, message) rather than a generic exception. It already pairs a response code with a message, and its getMessage returns the stored message. The `when` is exhaustive only if BillingOutcome is sealed over exactly these two types; that still needs a look. Tests should check that a success keeps its data, and that an error keeps its code and message in the exception.